Two bugs in AndroidFeatureManager. First, on Android 8.0 (API 26) and later, isNotificationsEnabled always reports that notifications are enabled, even when the user has turned them off, so the app never notices. Second, clearing the activity with setActivity(null) never unregisters the broadcast receivers, so they stay registered. Both should reflect and clean up real state.

Right now isNotificationsEnabled returns a hard-coded true when SDK_INT is at least O, and only asks NotificationManagerCompat on older versions. That means a user who disables notifications on a modern device is never detected. The fix is to consult NotificationManagerCompat.from(applicationContext).areNotificationsEnabled() on all API levels. I'll keep the version branch even though both arms now do the same thing, to keep the change small; it could be collapsed later. The comment needs updating to match.

In setActivity, the field is overwritten with activityIn before the null branch runs. That branch then calls activity?.run to unregister batteryOptimizationReceiver, dataSaverReceiver, notificationReceiver and the rest, but activity is already null, so nothing is unregistered. I'll capture the old value in a local before assigning, and unregister through previous in the else branch. One edge case is calling setActivity(null) twice in a row, or when nothing was set: previous is null and the block is skipped, which is correct. Another is setting a non-null activity twice without a null in between. Receivers would be registered again, and that still needs a look. Tests should check that the notification state is reported correctly on API 26 and later, and that receivers are unregistered after setActivity(null).